The event history repository still looks up cached event descriptions, sources and errors by an `id` field. The V5 event models identify a description by its `type` and a source or error by its `code`, so these lookups no longer line up with the models, and cached texts cannot be matched to events. History should again show each event with its description, source and error text, in the user's language, served from cache when possible. The day-start, cache-access and event-mapping helpers the repository relies on should also sit in one place with it.

Today the repository answers description, source and error requests from a per-language cached `Single`. It then filters the cached list with `firstOrNull { it.id == ... }`. The V5 models key these records differently. A description is identified by `type`, which matches the event's id. A source or error is identified by `code`, which matches the event's `sourceId` or `errorId`. I change the three cached filters to compare `type`, `code` and `code`. I also add list helpers `findDescription`, `findSource` and `findError` that use the same fields, so every lookup in the file agrees on the key.

The class calls several helpers as plain functions. They include `getDayStartTimestamp(date)` and `getDescriptionsEntry(store, lang)` with its put, sources and errors counterparts. It also logs under `TAG`. I want these at file level next to the class, and I write the cache accessors as extensions on `CacheStorage` so they read as `cacheStorage.getSourcesEntry(lang)`. Each language gets its own key, such as `event_descriptions_en`, so cached texts in different languages do not overwrite each other. `getDayStartTimestamp` becomes an extension on `Date`. It returns local midnight in the default time zone, not UTC. Every call site in `getEvents`, the `updateCached*` methods, the `update*Entry` methods and `putDayFullyLoadedIfNeeded` changes to the new call form. I could keep the two-argument functions, but the extension form fits how these helpers are used and keeps call sites short.

Mapping from the server model to storage goes in the same file as `mapToEntity` and `EventV5.toEntity`. A missing source or error is stored as 0, not null. An event lacking an id, group or timestamp, or whose group falls outside `SUPPORTED_GROUPS` (0..5), is logged with `SLog.w`, reported and returned as null. The range check has to match the branches of `mapToDomainValue`, because that function throws on any other value. The timestamp arrives in seconds and becomes a `Date` in milliseconds.

Because `toEntity` can return null, I widen `putDayFullyLoadedIfNeeded` to accept `List<EventEntity?>` and make it `internal`. A null entity falls back to the current day, so it is never marked as loaded, and an empty list marks nothing. I leave the body's comparison as it is. Whether it is correct still needs its own look.

For the domain side, `mapToDomain` and `eventWithDescription` fill only the description and leave source and error text empty. `mapEvents` branches over the four wrapper kinds: without source and error, with source, with error, and with both. It fills whatever text each wrapper carries and uses an empty string for the rest. A private `Event.eventWithSourceAndError` runs `LocalEventLoader` over the stored rows and maps the result through `mapEvents`. The `Single`-based find helpers fail with an `IllegalStateException` when the list is null or has no match. When there are duplicates, the first match wins. The other repositories in this change probably keep the same pattern of per-language cache entries; that is worth checking but not changing here.

Tests should pin down several things. A cached description is found by `type`, and a source or error by `code`, not by any other field. `mapToEntity` rejects a missing id, group or timestamp and a group of 6 or -1. It stores 0 for a missing source or error and converts seconds to milliseconds. `getDayStartTimestamp` maps a mid-afternoon local time to 00:00:00.000 of the same local day. `mapEvents` puts each text in the right slot for every wrapper kind. `putDayFullyLoadedIfNeeded` marks nothing for an empty list or a list containing only null.